Several helpers in the data edit screen and the settings screen have names that say the opposite of what they do, which makes the code hard to read and easy to misuse. Methods that compute and return a value (the map zoom, the send URL, the settings list) are named as if they set something; one even has a typo. A boolean check over the coordinate flags is named like an index lookup. The file-name pattern has a generic name that hides what it rejects. Rename them so each name matches its behaviour, without changing what the screens do.

Today `setMappZoom` takes the metre string from `CalculateDistance`, parses it with `Utils.convertStringToDouble`, and returns a float zoom. Its own comment describes a mapping: anything up to 50 m gives 20, "111.3" gives 18, and anything over 2000 m gives 14. It sets nothing; its only caller assigns the result to `mapZoom`. The "Mapp" spelling is a typo. `setSendUrl(int)` likewise builds and returns a URL string. In the settings screen, `setSettingData` builds and returns the list for `SimpleListAdapter`. All three read as setters but behave as getters, so I rename them `getMapZoom`, `getSendUrl` and `getSettingData`. I also rename the `setMappZoom` parameter from `calculateDistance`, which differs only in case from the method `CalculateDistance`, to `distanceStr`.

The worst name is `ArrayIndexOf(boolean[], boolean)`. It returns a boolean rather than an index. It starts at true and returns false when any element equals `b`. Callers write `!ArrayIndexOf(LatLngFlag, false)` to mean "some coordinate failed its range check", and that only makes sense after reading the body. I considered inverting it into a "contains" check and dropping the negation at both call sites. That would change logic in two validation branches, the upload path and the direct-send path, in a change meant to be purely cosmetic. So I keep the semantics and name it `ArrayHasNo`. `!ArrayHasNo(LatLngFlag, false)` then reads as "it is not true that the array has no false". I keep the leading capital to match neighbouring methods like `CalculateDistance`. The comment above the body is reworded to the new name, and I soften "as soon as" to "when" so it doesn't promise an early exit I haven't checked.

`regularExpression` becomes `INVALID_FILE_NAME_REGEX`, a constant-style name that says a match means rejection. The pattern text stays the same. `isValidFileName` keeps its name and signature because, per its comment, MainActivity calls it to check a new name. It still refuses the empty string and anything the pattern matches, such as "lap(1)".

Every reference has to move with the renames. `getMapZoom` has one call in the download branch. `ArrayHasNo` has the two validation branches. `getSettingData` is used in `onCreate` and after a save, and the javadoc on the static `IPAddress` mentions it by name, so that comment changes too. I still need to find every caller of `setSendUrl` before renaming it. They are probably all in this file because it is private, but the compiler will confirm. `isValidFileName` is package-visible and its name stays, so MainActivity needs no edit for it.

No behaviour should change, and tests should pin that down. For zoom: 50 m or less gives 20, "111.3" gives 18, over 2000 m gives 14. For `ArrayHasNo`: an all-true array with `false` gives true, and any false element gives false. For `isValidFileName`: it rejects "" and "lap(1)" and accepts a plain name. For settings: the row list still has the header at position 0 and the IP row at 1. After a failed save, the row should still show the previous value.